Copying a playlist's public link fails silently when the API call returns a failure result. The user taps "copy link", nothing reaches the clipboard, and no message appears. A failure result should surface an error the same way a thrown exception already does, so the user knows the copy didn't happen.

Right now copyLink calls playlistRepository.getPlaylistPublicLink and switches on the result. Success puts the shareUrl on the clipboard and shows "Link copied to clipboard". Every other result falls into the empty else branch. Only exceptions thrown out of the try block reach handleError. So an ApiResult.Failure, which carries an exception but is returned instead of thrown, disappears without a word. The cause is that nothing routes returned failures into the existing error path.

I'll add a Failure branch that passes res.exception to handleError. I'm not throwing it inside the try, because that's less direct and would run it through the catch for no benefit. The else stays for any other result kinds, which are still dropped. The comment above the when has to be updated to say that. A test should stub the repository to return a Failure, then check that handleError's effect (probably a toast) happens and that the clipboard is left untouched.